The "service unreachable" tests for the calendar, route and info tabs each copy the same five steps: start the app, take the service down, switch to a tab, fetch its group activity, wait for an alert. Collapse these into one shared step so the tests read cleanly and stay consistent as tabs change. The test file also carries now-unused imports that should go.

Right now alertsWhenTheServiceIsUnreachable in InfoTest calls startApp, serviceDown, sets the tab host's current tab to 3, pulls the child activity "t4" out of the main activity, and waits until alertText is non-null. RouteTest and CalendarTest do the same with tab 2/"t3" and tab 0/"t1". The tab index and the child id march together (index n, id "t" + (n+1)), so the shared helper in AppTest, tabWithServiceDown, can take just the index and derive the id. I'd rather put it there, beside child and alertText, than in each test class. It should be generic in the returned activity type, like child, so each caller gets its own group class without a cast.

The assertions stay in each test: the alert text equals err_data_error and busyIndicator is null. The helper has to keep the wait for the alert before returning, or those checks race the background task. Once InfoTest uses the helper, MainTabActivity may no longer be needed there, so that import needs a look. BaseTask and assertNotNull are already unused and go too.